In the path-builder report, the local variable holding the certificate path's certificates is named as if it were an iterator, but it is an array. The name misleads readers of the certification-path printing code. Rename it so it describes what it holds. Output must stay the same.

The report converts `this.certPath.getCertificates()` into an `X509Certificate[]` and stores it in `pathIterator`. A for-each loop then walks it, adding "[counter] subject" lines to `reportOutput`. The name suggests an `Iterator`, yet it is a plain array. That confuses anyone reading the loop, or the comment above it about index 0 being the end-entity certificate. I rename it to `pathCertificates`, which says what it holds and matches `getCertificates()`.

The loop, the counter and the output strings stay the same, so the report text and the indexing are unchanged. I could drop the array and iterate the list directly. I keep the array so this stays a pure rename with no change in behaviour. The name is local to this block, so only its declaration and the loop header need updating. An existing report test, if there is one, should still pass. It should check that certificates print from [0] in path order.